The shared builder used to decode several event kinds is named ByteOptionalBuilder, but it holds general struct fields (value, timestamp, properties, correlationId, level, chargingState, chargingMethod). Not all of these are bytes, and they are not all optional. The name misleads readers and should describe what the builder actually is.

Each decoder creates one builder per event kind, passing a small integer: 26 and 27 in this codec, 28 and 29 in the other serializers, and 25 in the stationary loader. The decoding loop then reads field headers until it hits a stop header with type 0. The same builder carries fields of different types, such as a Long timestamp, a Detail and a String correlationId. Comments also say field 1 is required, so "ByteOptional" describes neither what the fields hold nor how they behave. I am renaming the type to StructFieldsBuilder rather than splitting it into per-event builders, because every event constructor already reads from one shared field bag. Splitting it would change the decoding structure for no real gain.

This is a pure rename. Every construction site, every event constructor parameter (MovingEvent, BatteryEvent and the others) and every import needs updating. Parameter names such as byteOptionalBuilder can stay for now. The integer arguments and the read loops do not change. The existing decode tests for each case should still pass unchanged, and a compile of the full project should confirm that no reference to the old name remains.